When a script raises a unit's level, every skill up to the new level is appended again, so skills the unit already has are duplicated. When a lower level removes skills, their slots are zeroed and left as holes, and later additions land behind the gaps. The skill list and count should stay packed and duplicate-free, and scripts should keep running to completion.

In BattleUnit, on a level rise the loop appends every class rule whose level is at or below the new level i. That repeats skills the unit already earned. On a level drop, a skill above the new level is only set to 0 while stats[29] is decremented, so addTask's append probably writes after the last used slot and leaves gaps. I will append only the rules above the old level j and at or below i. On removal I will shift the slots behind the skill up by one and clear stats[53], which keeps the list packed. addTaskProgress steps through the skill slots in twos but counts up to stats[29]. With many skills its index probably runs past taskProgress, so I will also bound it by taskProgress.length.

The test should pin all of this through a script. It starts at level 1 with skill 52, goes up to 5 and then 8, adds skill 9, and drops to 2 so that 6 and 7 go. It then adds 11 and skills 1 to 10 and runs opcode 35, which probably walks the skills. It should assert the move finishes, the count is 13, and the exact packed order ends with a 0.